Two test classes, the simulator test and the WS-CDL export test, each carry their own near-identical code for building a sequence diagram on a panel: adding lifelines, clicking messages between them, and inserting frames the way the editor and MyListener do. The copies have already drifted in small ways, such as how the toolbar and lifelines are added and how frames get their IDs. I want one shared way for tests to build a diagram, so that both classes build diagrams the same way and a fix to that logic reaches every test at once.

Right now DiagramaEjecutableTest keeps a static JPanel with an XYLayout and three private static helpers: linea, mensaje and frame. diagrama(guarda) builds a new panel, adds a JToolBar with no constraints, places lifelines A and B, gives A a raw ArrayList holding one variable row, adds messages m1 to m6 and frames F1 (alt_else) and F2 (alt), then serializes panel.getComponents() and reads them back. TraduccionWSCDLTest has its own instance panel, adds its toolbar with an empty XYConstraints, and has linea, mensaje and marco helpers that do the same work with slightly different code.

The problem is that the same logic lives in two places. It copies what the editor and MyListener do: lifelines go in at index 0, messages are placed through addSendMessage and addReceiveMessage, and a frame goes in after the last component that is not a frame and is then placed with addPositionFrame. If either copy drifts from the real editor, or from the other copy, the simulator tests and the export tests end up checking different diagrams. The TraduccionWSCDLTest version is the more complete one. It takes variables as varargs, builds constraints with a small xy helper, and handles the Exception frame through addPositionFrameException. So I will turn that version into a shared class, Diagrama, in package bralevan next to the classes it builds. It will hold a public final panel and offer linea, mensaje and marco. Both tests will then use it.

I considered making one test extend the other, or keeping the helpers and pointing them at a shared panel. Both would keep two copies of the insertion rules or tie the two test classes together. A plain object that owns its panel fits better. The static diagrama(guarda) method can create a local Diagrama and drop the static panel field. TraduccionWSCDLTest can keep a panel field by taking diagrama.panel, so its assertions on the panel need no change.

A few small behaviour differences need checking. The old frame helper scans from the end for the last non-frame component and falls back to position 0. The shared marco steps back while c[i - 1] is a MyFrame. These agree as long as the panel always has a non-frame component, and the toolbar added in the constructor guarantees that. marco names frames "f" plus the component count, but the simulator test looks frames up as F1 and F2. So I will call setID("F1") and setID("F2") after marco returns. That means the ID is now set after addPositionFrame rather than before it. I still need to confirm that addPositionFrame does not read the ID; probably it does not. Lifeline B will now get setVariables with an empty list where before it got no call at all. That should match an untouched lifeline, but it needs a look. Lifeline constraints now set y to 0 explicitly, and the toolbar now gets empty constraints. Neither should move anything the tests rely on.

Once the helpers move, both test classes lose their imports for XYLayout, JToolBar, ArrayList, and in the export test also Arrays, Component, XYConstraints and MyObjects. DiagramaEjecutableTest keeps XYConstraints and its other imports only where the remaining tests still use them. The serialization step must read from d.panel.getComponents(), so the simulator still receives the toolbar, lifelines, messages and frames it received before.

For verification, no new assertions are needed. The existing simulator tests must pass unchanged on the components returned by diagrama(guarda): the guard-driven choice between m3 and m4, m2 being asynchronous, and x going from 1 to 2. The WS-CDL tests must produce the same exported elements as before. If either fails, the shared builder has drifted from one of the old copies, and that is exactly the difference I need to find.